When the map screen is opened, the caller tells it where the request came from (detail, search or nearby) by passing a bare string literal under a "from" extra. The detail listing screen even types the key itself instead of using the map's key. These magic strings are easy to mistype, and a typo silently breaks the map's title and behaviour. Callers and the map should share one defined set of origin values.

Right now DetailListingViewActivity's onClick builds an Intent for MapViewActivity and calls putExtra("from", "detail"). Both the key and the value are raw literals. MapViewActivity compares from against "detail", "search" and "nearby" to decide whether to load data, which title to show, whether btnListing gets a listener, and whether the pins are clickable. If a caller misspells a value, none of those comparisons matches and the screen quietly misbehaves. Nothing flags the mistake.

I'm adding a MapFrom holder in the model package with DETAIL, SEARCH and NEARBY values. Every caller will then use MapViewActivity.FROM as the key. Here I import MapFrom and pass MapFrom.DETAIL. NearbyViewActivity, SearchViewActivity and MapViewActivity's checks switch over to the same constants. Because MapViewActivity calls MapFrom.DETAIL.equals(from), a null from still just falls through. A test should open the map from the detail screen and check that it shows the list-position title, loads no feed and has pins that don't respond to taps.